The editor panels report user actions through the editor panel listener, but the callback names differ from panel to panel. The filter panel calls one set of method names and the music panel calls yet another, such as a plain seekTo. The listener contract is being unified into one panel-neutral set of callbacks, and every panel has to report through it. The filter panel must still send the same events with the same arguments: filter-type switch, revoke, seek-bar release, motion-filter press and release, and time-filter selection. The project needs to build and behave exactly as it does now.

Today EditorFilterView talks to its EditorPanelListener through names tied to specific actions. Switching between motion and time filter mode calls onFilterTypeChanged(). The revoke button calls onRevoke(filterIndex, lastPosition). Releasing the seek bar calls onSeekTo(progress) through a local copy of the listener that is null-checked. In the adapter's touch handler, a motion filter calls onMotionFilterTouch(index, released) on press and on release, and picking a time filter calls onTimeFilterSelected(index). SelectMusicView forwards its own seek through editorListener.seekTo(ms).

The listener is moving to a shared vocabulary, so these call sites no longer match it. The mapping is: onFilterTypeChanged becomes onEditConfirmed, onRevoke becomes onFilterTimeChanged with the same index and position, onSeekTo becomes onPanelStateChanged, onMotionFilterTouch becomes onFilterApplied, and onTimeFilterSelected becomes onFilterChanged. The music panel's seekTo also becomes onPanelStateChanged, so both panels report a position the same way. While I am in SelectMusicView, the download chain subscribes its DownloadObserver through a method named a, which is unclear. It should read subscribe. That part needs a check against the RetrofitClient.download return type.

I could keep the old method names as defaults on the interface that forward to the new ones. I would rather not. That leaves two names for every event, and implementers could override the wrong one and never be called. Renaming at the call sites keeps one path per event. Each call keeps its arguments and its place in the flow, so behaviour does not change. The seek-bar handler keeps its null check and still clears tracking afterwards. The other handlers call editListener directly, as they do now, so I am not changing their null handling here.

Every implementer of EditorPanelListener, probably the editor activity or fragment, still needs a look. Each one must rename its overrides to match, and the body that handled onFilterTypeChanged must now live under onEditConfirmed. Tests should pin down the mapping from UI action to callback. A mode switch fires onEditConfirmed. A revoke fires onFilterTimeChanged with the filter index and the seek bar's last position. A seek-bar release fires onPanelStateChanged with the progress. A motion-filter press fires onFilterApplied with false, and the release fires it with true. Selecting a new time filter fires onFilterChanged once, and reselecting the one already chosen fires nothing. The music panel's seek must land in onPanelStateChanged with the same milliseconds.